The lighting scenes list comes out wrong: while walking buildings and floors, the loader visits the wrong set of children, and within each room it reads the wrong scene collection. Users should see every lighting scene from every room under the chosen location, each appearing only once.

Today addScenes recurses into non-room locations using l.getIndex() as the loop bound. That value is the location's own position, not how many children it has, so whole floors or rooms can be skipped or overrun. For rooms, addRoomScenes walks getSceneCount() and getScene(index), which probably read a generic scene collection rather than the room's lighting scenes. The fix is to bound the child loop with getCount() and to read the room through getLightingSceneCount() and getLightingScene(index). LightsLoaderBase has the same getIndex() misuse and probably needs the same correction, and the adapters that list all scenes or lights should index by real counts as well.

I keep the contains() check, because a scene can be reachable from more than one room and must be added and prepared only once. A test should build a building with several floors and rooms, including rooms that share a scene. It should check that the result holds every lighting scene exactly once, in traversal order, and that an empty location yields an empty list.